The parameters of the beacon manager's `startScan` and `restartScanIfNeeded` have misleading names: `notifyOnEnter`, `scanIntervalMs`, `maxRetries`, `regionUuid`, `regionUuidMajor`, `regionUuidMinor` and `forceUpdate`. They actually carry the foreground flag, the notification icon resource, the notification colour, title, message and group key, and the choice of a foreground service on Android 8 and later. Anyone reading or calling these methods is likely to pass the wrong values. Please name them after what they really mean, and bring the comments and log text into line, without changing behaviour.

Right now `startScan` takes a boolean and five nullable values plus another boolean, and the names suggest scan tuning and region filtering. The body shows their real role. `notifyOnEnter` decides whether the service runs in the foreground below API 26. `scanIntervalMs` goes into the intent extra "key.bb.notification.res.id", and `maxRetries` into "key.bb.notification.res.color". The three region strings fill the notification title, message and group key extras. `forceUpdate` decides whether, on API 26 and up, scanning goes through a PendingIntent to BleScanBroadcastReceiver or through BleScanService. The existing log line even calls that last one "useForegroundServiceForAndroid8Later".

The problem is purely in naming. A caller who trusts the names could pass a scan interval where a drawable resource id is expected, or a UUID string that ends up as a notification title. `restartScanIfNeeded` passes the same seven values straight to `startScan`, so it has the same misleading names and needs the same fix.

I'll rename all seven parameters in both methods, in the same positions with the same types: `isForeground`, `notificationIconResId`, `notificationColor`, `notificationTitle`, `notificationMessage`, `notificationGroupKey`, `useForegroundService`. Keeping the order and types means positional callers elsewhere still compile and keep working. Kotlin callers that use named arguments would break, so I still need to search the project for calls written like `startScan(forceUpdate = ...)` and update them.

I considered a different approach: wrapping the notification settings in a data class, or splitting the methods. That would be a bigger API change and would touch every caller. The request is only to make the existing meaning clear, so a plain rename is enough. I'm also keeping the intent extra keys as they are, because BleScanService reads them and changing them would break the service.

The comments and log messages that mention the old names get updated too. The comment about the PendingIntent path, the one saying the foreground flag follows the boolean below API 26, and the "startScan() Service" log line should all refer to `useForegroundService` and `isForeground`. Nothing else about the logic changes:
- The API 26 check against `useForegroundService` stays the same.
- The restart still only happens when `getBleScanMode()` differs from the current `scanMode`.
- `scanning` is still set to true before the service starts.
- On API 26+ the service path still always forces `isForegroundService` to true.

For tests, I'd want to confirm that on each path the service intent carries the expected values under each extra key. The icon id should land under "key.bb.notification.res.id", the colour under "key.bb.notification.res.color", and so on. Below API 26, `isForeground` should pass through unchanged; at 26 and above, it should be forced to true. A test should also confirm that `useForegroundService` false on API 26+ takes the PendingIntent route. Since behaviour should not change, existing tests should pass without edits, apart from any that use named arguments.